In the permissions list, tapping a row while the list is being updated, for example while an item is being removed, can make the click handler read the list at position -1 and crash. Taps that land during such a transition should simply be ignored rather than crashing the screen.

The click listener on permissionRootContainerView calls permissions.get(getAdapterPosition()) straight away. The existing comment already admits that getAdapterPosition is never compared against NO_POSITION. After a data change, before the next layout pass, RecyclerView can report NO_POSITION for the holder. That value is -1, so the lookup becomes get(-1) and throws. The fix is an early return when getAdapterPosition() equals RecyclerView.NO_POSITION, placed before the lookup. I'll replace the old warning comment with one saying a pending position means the tap is ignored.

I considered switching to getBindingAdapterPosition. That would probably depend on the RecyclerView version and would not avoid the NO_POSITION case anyway, so a plain guard is the smallest correct change. Everything after the guard stays the same, including the request code 202 path and the check for an empty permission name. The guard and the lookup each call getAdapterPosition, so it is read twice. That is fine here because it is read on the main thread. A test should tap a row while the item is being removed or the list is being reset, and check that nothing crashes and no permission request goes out.